DeleteTaskImpl and the injection factories around it refer to the provider type through an unclearly named `e10.a_2` import. They refer to ContextPool through several different packages. The types should resolve to the standard injection Provider and a single ContextPool, so that the dependency graph stays consistent and the code stays readable.

Right now DeleteTaskImpl imports `e10.a_2` for its provider dependency and `coroutine.ContextPool` for its coroutine context source. The factories that feed similar classes import ContextPool from `pool`, `app.contextpool` or elsewhere. They also use `d10.d_2` and `e10.a_2` for the factory and provider roles. With several homes for what should be one ContextPool, and opaque names for standard injection types, wiring mismatches are likely and the code is hard to follow. I point this file at `javax.inject.Provider` and `concurrency.ContextPool`, matching the rest of the sweep. I use the real types rather than keeping local aliases for the old names.

Any remaining use of `a_2` inside this class still needs a look and needs renaming to Provider. The same goes for the factories that still say `implements d_2`. The other ContextPool locations have to be retired or redirected. A test should confirm that the graph compiles, and that DeleteTaskImpl receives the same concurrency.ContextPool its collaborators use.